The test harness can't drive a game screen end to end. Clicking by text fails when the same text shows up more than once, and a test has no way to read the on-screen texts in order, for example the score before the record. Game tests need both.

AppRun.click currently uses onNodeWithText, which expects exactly one matching node. On a game screen, a label like "3" or a verb option can probably appear in more than one place, so the click throws. The new game test also needs to read the HUD in drawing order. It wants to check that the first two texts are "0" and "Record: 0", pick out the timer by its digits, and take the score from the first text. shows() only reports whether a text exists, so it can't answer that.

For click, I'll take all matching nodes and press the first one. That stays close to how a user would tap the visible label and avoids writing more precise matchers at every call site. For reading, I'll add a texts() method. It queries every node that has SemanticsProperties.Text defined, using the unmerged tree so separate labels inside one button aren't joined together, and flattens each node's text list. The GameTest scenario pins down the ordering assumption.